Network availability checks across the app go through a helper named `NetworkUtils2`. The "2" suffix is unclear, and readers can't tell which network helper is the right one. The goal is one clearly named network utility for every availability check: the help-and-feedback screen, the open-source statement screen, the awake flow and error reporting. The behaviour of each check should not change.

This activity asks `NetworkUtils2.isNetworkAvailable` twice. Once on startup, to choose between showing `llNetworkErrorView` with the animated `networkErrorView` and hiding the `commonWebView`, or loading the page. Once in the retry button's click listener, to clear the error panel and bring the WebView back. The same call shows up in `OpenSourceStatementActivity`, `AwakeHelper.awake`, and the `is_net` field that `ErrorReporter` sends. I'm moving all of these to `NetworkUtil` under the same package. A plain rename of the imported type, leaving each call site's shape alone, is the smallest change that gets rid of the confusing name. I'm not adding a wrapper or a typealias, because that would leave both names around.

The risk is that `NetworkUtil.isNetworkAvailable` doesn't match the old helper. It has to accept a `Context` (both an activity and the application context are passed in) and give the same answer. I still need to check that, and also to search for any remaining `NetworkUtils2` references in files not covered so far. If the old class is deleted, the build will catch any I miss. A test should confirm that when offline the error panel shows and the WebView stays hidden, and that retry after the connection comes back restores the WebView. It should also check that `is_net` still reports 1 or 0 correctly.